After HideBanner, the banner can come back on its own. A reload or retry that was already scheduled still runs, and a load that was already in flight still shows its result, so a game that hid the banner finds it visible again a few seconds later. Each new banner also replaces the old ad without releasing it. Separately, if the TTAdSdk start fails once, AdInit ignores every later call, so ads never initialise for that session. Hiding should stay hidden, replaced banners should be released, and a failed start should allow a retry.

Today AdInit sets isInit before start() reports back, and the fail callback only logs. After a failed start, every later AdInit returns at once, and the later isInit checks pass even though no loader exists. Clearing isInit in fail keeps the guard against a second call while start is running, and it lets the next call try again. That is the smallest fix that keeps the early-return guard in place.

For the banner, HideBanner destroys mBannerAd and sets bannerAdLoader to null. It does nothing about work that is still pending. The onError path calls LoadBannerAdlAd(30 * 1000), and a dislike probably schedules a delayed reload as well. Both run through handler, and a load already in flight still reaches onNativeExpressAdLoad and shows its ad. I treat a null bannerAdLoader as "hidden": both callbacks return early in that case, so an overtaken load neither retries nor shows. HideBanner also calls handler.removeCallbacksAndMessages(null). I could remove only specific runnables, but the delayed loads are probably posted without a token I can target. Clearing with null drops everything on that handler, though, so I still need to check whether interstitial or other ad code posts to the same handler. If it does, the reach of this call has to be narrowed.

When a load succeeds while an older banner is still held, the old ad is overwritten without being released. It should be destroyed before mBannerAd is replaced.

The test should pin down the user-facing case. Show a banner through the existing retry timing, trigger a dislike on its ad, call HideBanner, and assert that nothing is shown after the dislike delay has passed. Beyond this, it would help to cover a second AdInit that succeeds after a failed start.